The vehicle cards on the GPS dashboard tab look like the ones in the vehicle list, but their four buttons do nothing. A user should be able to add a driver, or call the assigned one. They should also be able to open the vehicle's live page, replay its route, and, for a stopped vehicle, open the parking lock, just as they can from the vehicle list. A card with no ignition signal also shows the "Ignition" label next to "NO INFO", which reads oddly. That label should appear only with an ON or OFF state.

Today the dashboard's card binding in GpsDashboardFragment fills in the location, ignition state, speed, stoppage, distance and last-update fields. It always sets tviIgnition1 to the gps_ignition string. It maps the ignition to ON, OFF or "NO INFO". The only click it wires is on the whole item, which runs VehicleItemClickHandler and opens the vehicle. Within this binding, nothing sets the text or click of firstButton, secondButton, thirdButton or fourthButton. So the card shows buttons that either carry whatever the layout gives them or do nothing when tapped. The vehicle list's VehicleCardAdapter already defines what these buttons mean, and the dashboard should behave the same way so users get one mental model.

I'll follow that adapter's wiring. The first button depends on drvNo. When drvNo is null or empty, it reads "Driver" and opens AddDriverActivity through its Builder with the vehicle model. Otherwise it reads "Call driver" and fires a dial intent with a tel: URI built from the number. I prefer ACTION_DIAL to placing the call directly: it hands the user the dialer and needs no extra permission. The second button ("Live") should do exactly what tapping the card does. I'll pull the existing item click into a named listener and share it, rather than duplicating the VehicleItemClickHandler call. The third button opens PlayItineraryActivity for route replay. The fourth opens ParkingFreezeActivity with the vehicle number. It is visible only when the vehicle counts as stopped, using the same condition the stoppage text already uses: mode equal to the stopped key, ignoring case, with a non-null modeTime.

For the ignition label, I'll compute the normalised state once and reuse it for tvVehileState. I'll set the gps_ignition label only when that state is ON or OFF, and clear it otherwise. A null ignState also ends up with no label, which seems right for a row with no data.

The edge cases that matter are these. A vehicle with an empty driver number must still go to "add driver", not dial "tel:". A row whose mode is something like NO_INFO, or which lacks modeTime, must hide the parking button. A stopped vehicle must show it. Because views are recycled, every branch has to set both text and visibility explicitly, or a no-signal row could inherit a stale label or parking button from an earlier stopped row.

Nearby, VehicleDetailActivity parses the speed with toIntOrNull in its lock-engine reply. Speeds arrive as strings like "42.6", which that parse turns into null, so the lock flow silently returns. Parsing as a double fixes that. That screen is already reachable from the card, so it is worth correcting alongside. The itinerary test also needs a look, because replay now launches from the dashboard.

The dashboard test should pin down the new behaviour. I'll add a second vehicle to the mock list response: it has a driver number, NO_INFO ignition and mode, and no modeTime. For the stopped row, the test should assert the four labels "Driver", "Live", "Play route", "Parking". For the no-signal row, it should assert "Call driver", a GONE parking button, an empty ignition label and "NO INFO". It should drain any previously started activities, then click each button and check the started component. Those are AddDriverActivity, VehicleDetailActivity, PlayItineraryActivity and ParkingFreezeActivity, carrying "MH12AB1234" under its vehicle-number key. It should also check that the no-signal row's call opens "tel:9876543210".